The home screen's exam tab has a welfare tip banner, and nothing currently pins down how it behaves. After the home screen settles, the banner should be visible. Tapping its close button should hide it. It should then stay hidden when the home screen is opened again that same day. Without a check for this, a regression could bring back a banner the user already dismissed, or stop it from showing at all.

I'm adding a Robolectric case to WelfareTabTest that runs the whole lifecycle through NewHomeActivity. A user, u3005, is logged in through WelfareTestSupport.loggedIn, and the activity is built with setup(). The banner probably appears after a delay, so the test advances the main looper with idleFor(Duration.ofSeconds(3)) before asserting. That means importing android.os.Looper and java.time.Duration. The test checks that rl_welfare_tips is VISIBLE, clicks iv_welfare_tips_close, and checks the banner is GONE.

The part that matters is persistence. I build a second NewHomeActivity, idle for the same time, and expect the banner to stay GONE. Checking the flag through the first activity's view would only prove that the click hides the view, not that the dismissal is remembered across launches. I still need to confirm that the three seconds covers whatever delay the activity actually uses. I also need to check that the stored per-day state doesn't leak into the other tests, probably through WelfareTestSupport's reset. Separately, CreditMallTest gets a check that the exchange-record page opened through WebNavigator lands in CreditActivity.